The seconds-delay call screen, along with the other scheduling and list screens, uses terse local and field names such as db, am and pi that make the alarm and database code harder to read and review. I want these renamed to descriptive names that say what each thing holds, with no change in behaviour. Scheduling a call for a number of seconds must keep working exactly as now: same broadcast, same request code shared with the time-picker screen, same trigger time and same toast.

In VaniiiActivitySeconds, the field db holds the writable database that readIntentExtras opens from MediaDatabaseHelper. In the scheduling method, am holds the AlarmManager and pi holds the PendingIntent. That PendingIntent is built with request code 234324243 and FLAG_UPDATE_CURRENT and fires at System.currentTimeMillis() plus watchvalue times 1000 with RTC_WAKEUP. The names say nothing about what these objects are, and the comments beside them already explain alarm and intent behaviour in full words, so the short names jar.

I rename db to database, am to alarmManager and pi to pendingIntent, and I do the same in VaniiiActivitySet_Schedule so both scheduling screens read alike. The shared request code and the replacement behaviour the comments describe stay the same. I keep dbHelper as it is, because it already reads clearly. I do the renaming by hand and not through a broader cleanup, so that nothing beyond naming moves. The calls, arguments and flags stay exactly as they are.

Since db is a public field, other classes could reference it, so I still need to search the project for any outside uses of db on these activities before renaming. The other renames are locals and only need care inside their methods. The cleanup also reaches the loop variables in VaniiiActivityScheduleCall, the ads flag local in VaniiiActivityMain2 and the Glide listener parameters in VaniappcallandPersonadd. A build plus a quick manual check is enough: setting a seconds-delay call still shows the toast and replaces any pending call from either screen.